The contact lookup activity refers to its reactive and dialog library calls through short, unclear member names that do not match those libraries' public APIs. Because of that it probably does not build against the real dependencies, and nobody can easily tell what each chained call does. The activity should use the libraries' ordinary, documented calls for running the lookup off the main thread, tracking and cancelling it, and building the dialogs. Behaviour must stay exactly the same, and the code should read clearly enough that later fixes are safe to make.

Right now the activity keeps a field of an unclear type, `io.reactivex.b.a_2`. When the intent scheme is "query", it builds a chain from `f_2.a(new ContactLookupCallable(...))`, then `.b(io.reactivex.g.a_2.b())`, then `.a(io.reactivex.a.b.a_2.a())`, and finally `.b(new ContactLookupConsumer(...))`. The result is handed to `disposables.a(...)`. `finish()` calls `disposables.c()` before `super.finish()`. The two dialogs use builder calls named only `a`, `b` and `c`. Single letters like these tell a reader nothing, and they are not what RxJava 2 or MaterialDialogs expose, so I am mapping each call to its real API.

The mapping has to come from argument types and position in the chain, not from the letter, because the letters collide. `.a` stands for the title resource, the string array, the item callback and the cancel listener in one dialog, and for the dismiss listener in the other. `.c` is the final show in both dialogs, but in the rationale dialog it is also the positive button text. `.b` is content text in one place and both subscribeOn and subscribe in the Rx chain.

Read that way, the lookup is a `Single.fromCallable` on the callable, subscribed on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()` and subscribed with the consumer. The container is a `CompositeDisposable`, using `add` and `dispose`. The multiple-match dialog becomes `title`, `items`, `itemsCallback`, `cancelListener` and `show`. The rationale dialog becomes `content`, `positiveText`, `dismissListener` and `show`.

For `finish()`, I could pick `dispose()` or `clear()` on the composite. The comment says any pending lookup is disposed on every finish so the consumer never runs against a finished activity. Either call does that. `dispose()` also stops the container from accepting later additions, which fits an activity that is ending. I keep the call placed before `super.finish()`. The listener classes, the callable and consumer, the permission flow and request code 3006 stay as they are.

The same kind of unclear Rx, Snackbar, Picasso and dialog calls probably exists in sibling activities and needs the same treatment. The splash screen's permission dialog, for example, follows an almost identical builder pattern. The imports here switch to the real `io.reactivex` packages. A test should pin down several things:
- a "query" URI runs the callable off the main thread and delivers to the consumer on the main thread;
- calling `finish()` while a lookup is pending stops the consumer from running;
- several matches show a dialog with the "multiple contacts found" title, the names in map order, and an item callback that receives the matching ids;
- when a rationale is needed, the dialog shows the permission text with a "continue" button and reacts on dismiss.